Some local variables in MainActivity have awkward numbered or placeholder names that make the code harder to read and review. These are the layout params in the sharing-view setup, the layout params in the snackbar positioning code, and the unused callback argument in the close-object success handler. The names are unclear and look accidental, as if a clash once forced a suffix. I want these names cleaned up to ordinary, descriptive ones with no change in behaviour. That way the next person touching the layout or rent-closing code can read it without wondering what the suffixes mean.

Right now the block that adds currentSharingView to the progress layout casts its layout params to FrameLayout.LayoutParams and stores them in a local named params_1. It then sets the left, right and top margins from DimenIds.sharingViewMargin, sets width and height to MATCH_PARENT and gravity to CENTER_HORIZONTAL, and writes the params back. The snackbar positioning method does the same kind of thing with a local named lp_1. There it sets topMargin to 20 plus the session-info height when showingSessionInfo is true, and sets gravity to TOP. The SuccessCallback<Void> passed to closeObj overrides onSuccess with a parameter called null_1. Its body never uses that parameter. The body only calls NotificationHelper.updateRentNotification.

The names are unclear and carry a suffix that suggests a collision. I need to check there is none. In each scope no other variable should already be called params, lp or result. That includes fields of MainActivity and of the anonymous BaseObjView.ObjViewListener or SuccessCallback. A plain local would shadow a field and compile, but it would confuse readers, so I should glance at the class for fields with those names. Within the shown methods I see no other params or lp declared.

I'm choosing params and lp because they are the conventional short names for layout params. They match what each block already works with. I'm choosing result for the callback argument because it describes an unused Void result without pretending it holds data. I could extract a helper that builds the layout params for both cases. But the two sites set different margins and gravity, and that would go beyond a rename. A rename keeps the work mechanical and easy to review.

Nothing else should need to change, since all of these are locals or a parameter. Nothing outside the methods refers to them, and the override signature of onSuccess depends only on the type. The behaviour must stay identical, so every use of the old names in each block has to move to the new name. That includes the chained assignment line with five fields. Compiling is the main check. A sanity test could assert that the sharing view still ends up with MATCH_PARENT width and height, the configured margins and CENTER_HORIZONTAL gravity. It could also check that the snackbar view's top margin is 20 without session info and grows by the session-info height when it is shown.